TooltipDismissAction still builds against the external coroutine scope, launcher, tooltip-state and Unit types, while the neighbouring click and dismiss actions are moving to the project's own equivalents. The mismatch makes callers pass incompatible scope and state objects. The class should accept the same scope and state types as those actions, and its behaviour must not change: hide the tooltip when it is showing, then always notify the callback.

Right now the constructor takes a TooltipState and a kotlinx CoroutineScope. invoke casts the state to e0, and if c() reports true it launches TooltipBubbleBoxKt$TooltipBubbleBox$4$1$1 through BuildersKt.launch$default with mask 3 and a trailing null. After that it calls onDismissed, skipping it when it is null. The same migration is being applied to SectionLinksClickListener, LineupScreenContentOnClick, HideAndRunAction and the others. In all of them the scope becomes ConfirmationParams and the launch goes through Builders.launch, which keeps the scope, the two nulls, the block and mask 3 but has no trailing null. I will do exactly the same here instead of wrapping or adapting at the call site, so all these actions stay uniform.

The tooltip state field changes to ColorScheme. That name is unclear for a tooltip state, so I still need to confirm that the objects callers pass are really e0 instances. The cast to e0 stays as it is, and a wrong type would only fail at runtime. I also switch the Unit import to the project's own Unit. WaitListDismissAction uses UnitValue instead, so I should check which one VoidAction callers expect. Any construction sites of TooltipDismissAction need to be updated to pass the new types. A test should confirm three things: the hide block is launched once when c() is true, nothing is launched when it is false, and onDismissed runs in both cases and is skipped when it is null.